Several test classes each carry their own copy of a "poll the main looper until this condition holds" loop. They differ in timeout and step, and some, like the one for kirtan radios, give up silently. The tests should share one waiting behaviour that fails clearly when it times out.

In the kirtan radios test, `loaded()` remembers the first adapter, then loops: it sleeps 20 ms and calls `Host.idle()` while the adapter is still that first one or has no items, for up to 10 seconds. After the deadline it just returns `names()` with no assertion. A fetch that never arrives then shows up later as a confusing list mismatch, not a timeout. `SearchShabadTest` has its own `until` plus an inline loop in `shows`. `BhaiGurdasVaaranTest` counts 100 tries of 50 ms. The `Gurbani` object has yet another `waitFor` with a 15-second `check`.

I want one top-level `waitFor` in the app's test package that every class imports. Each loop then becomes a single positive condition, and a hang fails at the wait itself. `Gurbani`'s copy goes once the shared one exists. For the radios the condition becomes "adapter !== first && itemCount > 0". It short-circuits before `adapter!!` only while the adapter is still `first`, so a null adapter keeps it waiting only if `first` was null too.